The static user-info wrapper no longer fits the rest of the account code. Its user-manager, service and preference types have been renamed or moved in the surrounding modules, so it needs updating to match. Three of its boolean methods, refreshVipInfo, refreshSession and clearUserData, also call the manager and then discard the answer, always returning true. Callers therefore cannot tell a non-VIP, unbound or logged-out user apart from the positive case. The helper should compile against the current account API and report what the manager actually says.

Right now `UserInfoHelper` builds its `accountService` from `UserInfoHelperImpl` and types the service from `UserServiceHolder.getInstance()` as `UserInfoService`. `setLogoutListener` takes `UserInfoService.VipActionCallback`. `getUserPair` checks whether the service is a `UserInfoMgrImpl` and asks `hasInitUserInfo()`. It then builds the pair from `info.m()` and `info.k()`, and its javadoc repeats those single-letter names. In the surrounding code `UserInfoMgrImpl` now implements `VipInfoListener` instead of `IUserInfoMgr`, and `PreferenceStore` lives under `app.config2`, so this class has to follow. The manager class becomes `app.user.UserInfoHelper`. I write that name fully qualified because it collides with this class's own simple name. The initialisation check becomes `isInitInvited()`, and the accessors become `getUid()` and `getSessionId()`. I'll update the doc comment so it says uid and session id.

The more visible fix is in the three boolean wrappers. `refreshVipInfo` calls `isVipUser()`, `refreshSession` calls `isWeixinBound()` and `clearUserData` calls `isLogin()`. Each one throws the result away and returns true, and its javadoc says so. I could just delete the manager calls, but that would still leave callers unable to tell anything apart. Instead I'll return the manager's value directly and drop the "always returns true" comments, since they would no longer be accurate. It is unclear why the wrapper names differ from the manager methods they call. I'm leaving the names alone here, because renaming public statics would ripple into every caller.

What else needs checking: every caller of these three methods, since any branch that quietly relied on a constant true will now see false for users who aren't VIP, bound or logged in. I also need to confirm that `UserServiceHolder.getInstance()` is declared to return `VipInfoListener`. I should check that `getUserInfo()` is still reachable through that type and that `Integer.valueOf` accepts whatever `getUid()` returns. Finally, any code that passes a callback to `setLogoutListener` has to move to the new callback type.

A test should pin down that each of the three wrappers returns false when the manager returns false, as well as true when it returns true. For `getUserPair`, the fallback to `UserInfoDataRWHelper.c()` must still hold in three cases. The first is a service that is not a `UserInfoMgrImpl`. The second is a `UserInfoMgrImpl` that reports not initialised. The third is a null `UserInfo`. When the service is initialised and info is present, the pair should carry the uid and session id from that `UserInfo`.